In PlayActivity, the local variables for the feed-ad container and its ad info are named with abbreviations (aView, aInfo) that don't say what they hold. Rename them so the ad setup reads clearly, with no change in behaviour. This matches the wider cleanup of cryptic names such as the database helper.

In the setup code PlayActivity calls Tool.setFullScreen, then finds the FrameLayout activity_base_flAdList in bindingBaseView.root and keeps it in aView. It wraps that view in an ADInfo tagged "/App/Clayer/Home", keeps the result in aInfo, and posts it with EventAny.post to InteRouterPath.ACTIVITY_MAIN under "AD". The short names hide that these are the ad container and the ad request. The same cleanup renames DBOH to DBOpenHelper, so I'll use full words here too: adView and adInfo.

This is purely a local rename. The find call and its non-null assertion stay as they are, and so do the ADInfo arguments, the home-page tag and the event key. The explanatory comments already describe the intent and remain accurate. Both variables are locals used only in the lines right after them, so nothing else should need editing, though I'll let the compiler confirm there are no other uses. No test can observe this change; an existing build and a manual check that the ad still shows are enough.